The paywall binding classes, such as TimerStatusScreenBinding for the second timeline paywall, are plain holders. They cannot be passed to code that expects an AndroidX ViewBinding. We want each one usable as a standard ViewBinding that exposes its root view, so generic fragment and binding helpers can accept them.

Today TimerStatusScreenBinding is a final class with public fields. The root CoordinatorLayout and the header, buttons, plan row, trial timeline and body views are assigned in the constructor. It implements no interface, so anything typed against androidx.viewbinding.ViewBinding, probably a base paywall fragment or a helper that inflates and holds a binding, cannot take it. The fix is to implement ViewBinding and add getRoot() returning the existing root field. I narrow the return type to CoordinatorLayout, which the override allows, so callers keep the concrete type. I keep the public root field because callers already read it by that name, and removing it would break them.

The same change belongs on the sibling paywall bindings: TimerDetailBinding, TimerListScreenBinding, SchedulePagerScreenBinding, TimerScreenBinding, TimerButtonScreenBinding, ScheduleScreenBinding and the toggler ones. That way they can all be handled uniformly. A test should check that getRoot() returns the same instance as root and that the binding is assignable to ViewBinding.